The chat list should visually group consecutive messages, attachments, forwards and replies. The check that decides whether a message continues the previous one does not match the current chat message model, so grouping is probably broken or does not build. It should work against that model.

The grouping check in ChatItemView allows four types: MESSAGE, ATTACHMENT, FORWARD and REPLY. If the current message's type is not one of them, or the previous item is not a ChatMessage, or the previous item's type is not one of them, it returns false and starts a new group. It reads a `type2` property, and `ChatMessage` probably does not resolve to the adapter's message item from this file. The list's message item is `app.adapters.MessageItem`, built with a MessageType argument, so it probably exposes its type as `type`.

I will import `MessageItem` under the alias `ChatMessage`. That keeps the readable name already used in the check and avoids a clash with any other MessageItem. Then I will read `type` on both items. The date-gap rule stays as it is: 300 joins, 301 splits, negative joins. Other uses of `type2` need a look. A test should check these points:
- two plain messages group
- a non-message previous item splits
- a disallowed type splits
- the 300/301 boundary and a negative gap behave as described